Several Robolectric fragment tests repeat the same long setup for opening a screen: build an activity, add a container with the main navigation host's id, attach a NavHostFragment, inflate the root graph with a chosen start destination and arguments, then idle the main looper. The order detail tests also open the screen in two different ways. One of them adds the fragment straight into the activity with a bare NavHostController instead of going through the app's graph. I want every such test to open its screen the same way the app does, through one shared setup, so tests stay short and consistent.

The order detail tests host the fragment in two different ways today. The first test builds an AppCompatActivity and gives it a FrameLayout whose id is android.R.id.content + 1. It attaches a fresh NavHostController to that view with Navigation.setViewNavController, which gives it a controller but no graph, and then adds an OrderDetailFragment with an "orderId" argument through a plain fragment transaction. The second test builds the real arrangement. It uses a container with R.id.mainNavigationFragment, adds a NavHostFragment set as primary navigation fragment, inflates R.navigation.root_nav with R.id.orderDetail as the start destination, sets the graph with the arguments, and idles the main looper. The order success, microsite, image detail and quantity sheet tests repeat that same eight-line block almost word for word. The only difference is that some use a FrameLayout and others a FragmentContainerView.

The first test's setup is the real problem, not just the duplication. A controller with no graph, inside a container that is not the main navigation host, does not match how the app opens the screen. Anything the fragment does through navigation would behave differently there, or not work at all. The duplicated graph setup is also an easy place for the copies to drift apart. So I'll move the graph-based setup into a shared helper in the testing package, hostGraph(destinationId, args), next to the existing texts helper. Tests get the fragment back through host.childFragmentManager.primaryNavigationFragment.

The helper has to return the NavHostFragment itself, not the activity. The image detail test needs the activity's supportActionBar, and the order success test hands the activity back to its callers. Both can reach the activity through host.requireActivity() cast to AppCompatActivity. The helper must also idle the main looper before returning. The image detail test will drop its Looper and shadowOf imports completely, so it depends on the screen being settled once the call returns. In the order detail file, Looper and shadowOf stay in use elsewhere, but FrameLayout, AppCompatActivity, NavHostFragment, NavHostController, Navigation and Robolectric become unused and should go. The quantity sheet is a dialog destination, so it still has to be found among childFragmentManager.fragments, not as the primary navigation fragment.

For verification, the existing assertions carry over. The order detail screen should still show "Bananas" when it is opened through the graph in both tests, and the other screens should keep their current checks, such as the action bar title "Rohlik 43 g" on the image screen. If the first order detail test now fails, that probably shows the bare-controller setup was hiding something, and I'll need to look into it rather than bring the old setup back.